The activity's presenter is still wired to the old app graph entries for its analytics and battery-connection managers, after the graph was rearranged so that these dependencies now come from lazily created providers under different entries. The activity should build its presenter from the graph's current entries so that it compiles and gets the intended instances.

Today the lazily built `ValmeVelPresenter` takes `analyticsManager` from `AppGraph.current!!.errorHandler` and `batteryConnectionManager` from `AppGraph.current!!.valmeVel`, both used directly. The graph has been reshaped: several entries are now lazy holders that call sites unwrap with `.value`, and some responsibilities moved to other entries. The factories for TopBar, ProfileView, Gravity and RingtoneRow are being updated the same way. So I point `analyticsManager` at `imageLoader.value` and `batteryConnectionManager` at `adsConfig.value`. The other arguments, such as `analyticsTracker.value`, `notifier.value` and `AppGraph.Services.wallpaperRepository`, stay as they are.

The entry names don't obviously match the parameter names, which is unclear. I'll confirm that their types satisfy the presenter's constructor rather than trust the names. Because construction sits inside `presenterLazy`, reading `.value` only starts those providers the first time the presenter is needed. `AppGraph.current!!` still throws if the graph isn't set by then. A test should check that the presenter receives the exact instances that the graph's providers supply.